When the stored levels from a local AZA 200 box are read out, every level is dated one day too early: the newest level is given the day before the reading. It should carry the day of the reading itself, as live reception already does, so that read-out dates match.

In the read-out loop over positions 4 up to 17 of the value string, calreciver is moved back one day before anything else happens. Only then are quali and level decoded and the value stored. So the first level, the newest one, is already dated the day before the reading, and every later level is shifted one more day. The date step belongs after the value is stored, once x has been advanced, so that the first iteration uses the reception date unchanged. I move the add and setTime calls to the end of the loop body and keep the decoding and the quality handling as they are. That is simpler than starting calreciver a day ahead, which would hide the intent.

The count of values and the order of the levels stay the same. Only each date moves by one day. A test should check that the newest value's selection day string equals the reception date of the log, formatted as dd.MM.yyyy. GUI tests that expected the first level on the previous day's column probably need to look at the column for the reading day instead.